The presenter comments describe view callbacks by names the view interface doesn't use, such as showLoading, hideLoading, onRequestFinished and onLoadSuccess. Readers tracing the loading and empty-state flow can't match these comments to the real calls. The comments should name the methods actually invoked.

In the exchange order list presenter, the class and loadExchangeOrder docs say each action ends with hideLoading and that show only decides whether showLoading runs. The failure path comment talks about onRequestFinished and onLoadSuccess. But the OnFail callback calls mView.dismissProgressDialog, then showEmpty, then showStatus(3). So the prose uses a different vocabulary from the view methods. The same mismatch appears across sibling presenters: HealthUse, Health, Order, GoodsDetail, DoctorList, HealthList and VideoDetail. I'm fixing all of them together so one set of names is used everywhere.

The fix is wording only. I map showLoading to showProgressDialog, hideLoading to dismissProgressDialog, onRequestFinished to showEmpty, and onLoadSuccess to showEmptyView. I'm renaming in the comments rather than renaming the view methods, because the methods are called project-wide and renaming them would mean a wide, risky change for a documentation problem. Each comment's meaning stays the same, including the claim that dismissing the dialog runs on every outcome even when the dialog was never shown. Since no behaviour changes, there is nothing new for a test to pin down.